The network runnables, DrugCollectionRunnable among them, signal request start, failure and end to their handler with bare integers 8, 11 and 9. These are easy to mistype and unclear to readers. Each runnable should refer to these network-state messages by shared, named values, with the same behaviour as today.

Right now DrugCollectionRunnable.run() sends message 8 before its request and 11 from the catch block on any exception. It sends 9 from finally, so 9 always follows, even after a failure. The same literals are repeated across many RegionMTRunnable subclasses, and some of them also send 12 after success. Nothing ties these numbers together, so one typo would quietly break the handler's loading state. I'll reference named constants, probably defined once on RegionMTRunnable so that every subclass inherits them, in place of the literals. I won't add a per-class constant or a helper method: a rename to constants keeps each call site readable and leaves the surrounding flow as it is.

The values must stay 8, 9, 11 and 12 because the handlers still switch on those integers, and I should look over those handlers as well. Success codes specific to each class, such as 5 or 3, stay as they are. A test should check that a failing run emits 8, then 11, then 9, and that a successful run emits 8 and ends with 9.